This ad display code carries a lot of noise that hides what it actually does. There are casts that do nothing, such as casting `getString` to String, `getInt` to int, or ints to float inside float arithmetic. Temporaries are assigned and returned on the next line, and ratio locals are computed and never read. Tasks are launched through a raw `AsyncTask` cast, which is the only reason that import exists. I want this file cleaned up along with the rest of the SDK so it reads plainly, without changing any layout, sizing, button styling, video playback or click handling.

The banner and interstitial builders in this file repeat the same pattern several times. Each one creates `actionButton`, sets its text from `messageData.getString("buttonText")` with a cast to String, and sets its background from `messageData.getInt("buttonColor")` with a cast to int. Those methods already return String and int, so both casts are noise. The fallbacks in the catch blocks, the Persian "click" label and `Color.WHITE`, stay exactly as they are.

The sizing code does things like `Math.round(0.9f*(float)adSize.x)`. Multiplying an int by a float literal promotes the int to float anyway, so the cast changes nothing, and the same `Math.round(float)` overload is still chosen. The same holds in `landscapeVideoSize` and `portraitVideoSize`. There, `adSize.x/(0.5f+videoWHRatio)` is still a float division because the divisor is float, and `adHeight*videoWHRatio` is still float. Dropping the casts keeps every computed pixel value identical. Both methods also compute a `WHRatio` local, with comments calling it a width/height or height/width ratio, and never read it, so I drop it together with its comment. They also build a `videoSize` Point only to return it, so I return the new Point directly. The portrait version keeps its argument order of (adHeight, adWidth), because that swap is intentional there.

The two task launches, `new ValueTask(packageName, filepath)` and `new ActionCheckTask(action_number, messageData)`, are wrapped in a cast to raw `AsyncTask` before `execute()` is called. I'd rather call `execute()` on the typed task directly. That is the ordinary way to start a task, and once it's done the `android.os.AsyncTask` import is unused here and can go. The other classes getting the same cleanup handle their task calls the same way. One edge to keep in mind: with the raw cast, `execute()` resolves against the erased varargs signature. Called on the typed class with no arguments, it should resolve to that class's own Params varargs and behave the same. If either task's generic parameters are unusual, the compiler will say so.

The one change that needs real care is in the video ad setup. There, `videoPath = videoFile.getAbsolutePath()` runs just before `videoPlayer.setVideoURI(Uri.parse(videoPath))`. I want to drop that reassignment, but that is only correct if `videoPath` already holds the same path when it reaches `setVideoURI`. It is probably set earlier in the method, since it is also needed to size the video. I still need to confirm that whatever `videoPath` holds at that point is the same absolute path `videoFile` points to. If it turns out to be a different form, such as a relative name, I keep the assignment rather than risk playing the wrong file or nothing.

I considered broader refactoring, such as pulling the duplicated button setup into one helper. That would touch control flow across five builders and is a different kind of change. This pass is meant to be behaviour-neutral: casts, dead locals, pointless temporaries and the unused import only. Anything that alters structure stays out so the result is easy to review.

No test exists for this layout code, as far as I know. A useful check would build each ad type from a fixed `messageData` and confirm the same button text, background color and fallbacks as before. It should also call the two video-size methods with a known screen and video and confirm the returned Point values are unchanged. A manual run of a video ad would confirm it still loads its file.